The DAO implementation for BrasaVioOptionEntity no longer lines up with the entity and the DAO interface. It calls getters with a "Value" suffix, such as getButtonValue and getNameValue, and implements insertAndReturnId instead of the insert method the interface now probably declares. The data layer should build again. Inserting, updating and deleting options must keep writing the same columns in the same order, and callers must still get the new row id back from insert. The other DAO implementations that are out of step with their entities need the same alignment.

Today the insertion adapter binds five values: button and facilityId as longs at positions 1 and 2, then name, description and pageDescription as strings at 3 to 5. The deletion adapter binds only button and facilityId. The update adapter binds the five SET values and then repeats button and facilityId at 6 and 7 for the WHERE clause. All of these read through accessors named getButtonValue, getFacilityIdValue and so on. The entity most likely exposes plain property getters now (getButton, getFacilityId, getName, getDescription, getPageDescription), so those calls no longer resolve. The suspend method insertAndReturnId probably no longer matches the interface either. That would make its @Override fail, so I rename it to insert and keep the same Continuation<? super Long> signature.

I could add "Value"-suffixed getters back onto the entities and leave the implementations alone. That would keep two names for every field and hide the real property names behind a compatibility layer nobody wants. It is cleaner to point the implementations at the entity's own accessors. The comments in these adapters say that bind order must follow the column lists in the SQL. So I change only which accessor each slot reads. Every index and every bindLong, bindString or bindDouble call stays as it is. The update adapter must still bind the key twice, after the SET values.

The same drift runs through the other implementations, and I fix them together. YardsEventDaoImpl and most of SolbeZoDaoImpl only drop the suffix. Two spots need more care. In SolbeZoDaoImpl, slot 5 reads getBalanceType today and should read getType. In YardsStoreItemDaoImpl the names change more widely: getItemName becomes getName, getYardPrice becomes getYardCost, getLocationId becomes getFacilityId, and the boolean flags move from isInactive and isOutOfStock to getDisabled and getSoldOut. Those flags are still stored as 1 or 0. For each one I check that the new getter is the same field and not just a similar name. Callers of insertAndReturnId elsewhere in the project probably need to switch to insert, and I still need to look for them.

A test should run against an in-memory database. It should insert an option, read the row back and check every column, including that description and pageDescription are not swapped. It should check that insert returns the new row id. It should update a row found by its button and facilityId pair and confirm only that row changes, then delete by the same pair. Similar round trips for the other entities would catch a mis-mapped getter, above all the type and boolean flag slots.